At start the SDK does not apply the event parameter limit from its loaded configuration. Custom events are capped at 20 parameters where the config allows 25. Incoming SDK work should also run in order on its own background thread, never on the caller's thread.

Today a custom event with 21 parameters is rejected and logs "The number of parameters [21] is out of range [0..20]". So the limit in force is 20, probably a built-in default that stays in place even after the config is loaded at start. The config the tests run against allows 25, so the count has to come from the loaded config. I would rather take the value there than just raise the built-in number. Once the config has loaded, sdk.getEventParamsCount() should report 25. The jobs test then needs a 26-parameter case that logs "[26] is out of range [0..25]", and a 25-parameter event must pass.

Because the config loads through the queue, queue ordering matters too. Tasks submitted through QueueManager.Companion.runIncoming should run one at a time, in the order they were submitted, on a worker thread named "analytics-queue". I still need to check whether any caller depends on work running inline.

I want a test that queues three tasks. Each task records its index and the name of the thread it runs on. The test then calls waitForIdle and checks for the exact list "0analytics-queue", "1analytics-queue", "2analytics-queue". That one check fixes both the order and the thread. The start test should also assert the count of 25 after the queue goes idle.